On stage 2, the stage pieces, whose position shows how much of the stage is left, keep scrolling while the mission board is up, before the run begins. They should stay still until the run is actually on, so the remaining length stays correct.

Today `_move__67` with on == 2880 sets a scrolling velocity on any layer, including the stage pieces in group 131. So they drift while the board waits, and the stage's remaining length is wrong before the run begins. I am gating `_move__67` so that a group-131 piece starts only when `global_intVolatile[2]` is 2880. Because of that gate, any start request made before the run is on now leaves the pieces still. That means something has to start them at the moment the run begins. The natural place is this condition, right after it sets `volatile[2]` to 2880. The order matters: the loop must come after that assignment, or the gate will refuse it.

I walk group 131 and act only on pieces that `isVisibleToLogic` accepts. For each piece I set `groupElementIndex` and put "on" in `customEventArgs` before calling `_move__67`, as the other custom-event calls do. Gating inside `_move__67` itself, and not only here, also covers the other start paths. Probably it also holds the pieces while `handle_122` has cleared the flag, for example while the diaper rises. A test should check that piece 131's X position is unchanged after idling on the mission board, and again between the diaper rising and the ninja coming back.